Several loaders look up ROM tables by name, but those names have no definitions anywhere, so the project does not build. Affected are item records and their count, the machine move table, palette, tile set and data tables, frame tables, map image data, sprite frame sizes, string sets and name lists, and image data. Each name needs a stable id of its own that cannot clash with the numeric pointer ids or with the other named table ids. Then each loader asks for exactly the table it means, and a lookup under one name can never return another table's finder.

Right now Constants holds only the PTR_ ids, such as PTR_C1C724, PTR_D854F4 and PTR_D855F4. These are numeric values that OffsetTable registers finders under. ItemRegistry already asks for Constants.ITEM_DATA_OFFSET, ITEM_COUNT and MACHINE_OFFSET. Other loaders, among them SpriteAtlas3, DataTableLoader, FrameTableLoader, BufferedLoaderTask, UiIconAtlas, QuadrantTextureBuilder, ChunkLoader2, ImageReader and ImageRenderAction, expect names for their own tables. StringTable still reaches for RomSections.stringSets, nameLists and nameListLength, and I want those under Constants like the rest. ChunkKeys already uses the plain values 1 through 25 for its own named keys, and its comment says the named ids are kept distinct from the PTR ids.

I would rather point each name at a PTR id, but nothing in the tree says which PTR id any of these names means. Picking one would be a guess, and a wrong guess silently feeds a loader the wrong table. So I give each name its own plain value and continue after ChunkKeys, numbering from 26 to 46. Each constant gets a short comment saying what its loader reads there, because that is the only description of the table we have. I keep the spelling the call sites use, including the lowercase frameTableKey. CanvasState also has WIDTH_KEY and HEIGHT_KEY, but those are Strings in another class, so there is no conflict.

With no finder registered under these ids, optional lookups probably just report absence. StringTable checks has() before it reads string sets or name lists, so it should skip them cleanly. Required lookups, such as the item data and its count, need a check of what the handler does when the id is missing: throw, or return 0. I also need to check that no PTR id elsewhere is a small value that falls in the 26 to 46 range. The callers move to the new names as well. ItemRegistry switches from rom.offsetTable to rom.handler, and StringTable switches from RomSections to Constants.

A test should pin down that every named id in Constants and ChunkKeys is unique and that none equals a registered PTR id. It should also check that StringTable builds its tables without error on a ROM whose handler has no string-set or name-list finder.